When the skin manager screen opens, it does not show the currently selected skin's theme. It only picks up a skin after a change while the screen is open. The screen should use the active skin from the moment it appears, so it matches the rest of the app.

In onCreate, SkinManagerActivity wires up the pager and tab strip and highlights the first tab, but nothing themes the screen from the current skin at startup. The skin-change path probably reaches applyTheme through a SkinChangeEvent, which only fires when the user switches skins, so the screen opens unthemed. The simplest fix is to call applyTheme with SkinManager.getInstance(this).getCurrentSkin() right after highlightTab(0). At that point the tab views already exist, so a theme that touches the tab strip has something to style. Faking an event at startup would also work, but it would route through event handling for what is just initial state.

I need to check that getCurrentSkin returns something usable when the default skin is in use, and that applyTheme handles it. The test that removes the skin in use and expects getCurrentSkinId to go back to 0 now needs to idle the main looper for a second before tapping the confirm button, because that button ignores taps in the first second of the device's clock. A new test should assert that the screen's theme matches the current skin on launch.